In the clip-picture screen's initClipView, the local variable holding the photo's rotation is misspelled as "digree". That makes the code harder to read and to search. Rename it to "degree" without changing how images are loaded or rotated.

In initClipView, BitmapSaveUtils.readPictureDegree(imgUrl) is stored in a local named digree. When it equals 0, the bitmap is loaded directly with BitmapLoader.getBitmapFromFile at 800 by 480. Otherwise the loaded bitmap is passed to BitmapSaveUtils.toturn with that value. The misspelling is purely cosmetic, but it reads like a typo and hides from anyone searching for "degree".

I only rename the local to degree, in its declaration, the zero check and the toturn argument. Because the variable is local to this method, nothing outside it is affected, and the comparison against 0 and the rotation call stay as they are. The helper name toturn is also unclear, but it belongs to BitmapSaveUtils and renaming it would touch other callers, so I leave it. A test adds little here; it is enough that the code compiles and that a rotated photo still shows upright in the clip view.